There is no test that the interpretation button on the meeting's pre-join screen does its job. When the core offers simultaneous interpretation for a meeting, the join screen should show the button. Tapping it should list the languages the core offers, and the language the user taps should be the channel the core is asked to switch to. This is job 7.9 in our list of meeting jobs. Nothing checks it from end to end today, so a broken wiring between the button, the language menu and the core could ship without anyone noticing. I want a test that fails if that path breaks.

The meeting jobs tests already cover the pre-join screen through CoreJoinPage, a fake ICallingInterstitialPageViewModel. The existing join test registers it with AndroidViewModelFactory, binds it in Koin, and starts MeetingInterstitialActivity with MeetingInterstitialFragmentArgs built from a meeting link. It then clicks join and checks the join string the core records. That setup is almost exactly what I need. The difference is that CoreJoinPage's interstitial data does not offer interpretation, so the interpretation button presumably stays hidden. The interpretation side of the core has no fake at all.

Rather than copy CoreJoinPage, I'll make it open. The new test can then subclass it in place and override getCallingInterstitialData. It calls super and sets interpretationButton to a visible Button with a tooltip. Join behaviour stays shared, and each test only says what differs. I could add an interpretation flag to CoreJoinPage itself, but that would push one test's concern into a class the other tests use.

For the interpretation core I'll write a small CoreInterpretation that extends ISimultaneousInterpretationViewModel. Its initialize does nothing. getMenuSections returns one LanguageSelection section headed "Listen in", holding a single SiMenuItem for Español, subtitled Spanish, with code "es". setLanguageChannel appends the LanguageItem's languageCode to a synchronized list. The list is synchronized because the UI may call into the core off the test thread, as the existing fakes already allow for. The interpretation fake also needs registering with AndroidViewModelFactory, this time through createSimultaneousInterpretationViewModel. I'll bind both fakes in a loadKoinModules module so the activity and whatever opens the language menu resolve them.

Several edge cases matter. Permissions: I'll grant PermissionRequest.MEETING's list up front, as the join test presumably does, so the screen doesn't stall on a permission prompt. Visibility: I'll wait with settle for R.id.interpretationButton to be shown rather than assert at once, because the data probably arrives asynchronously. The menu: I don't want the test to depend on whether it is a dialog, a bottom sheet or a fragment. So I'll search the whole window's decor view with findViewsWithText for "Español", settling until something is found.

The text view is probably not itself the click target, so I'll walk up the parents to the first clickable view and click that row. If the walk reaches a parent that isn't a View, the cast fails and the test errors. That is an acceptable failure signal for a missing clickable row.

What the test should pin down is narrow. The core is asked for exactly one channel, and it is "es", the code of the item tapped, not its title or subtitle. Asserting on the whole list, rather than on its last element, also catches the menu setting a channel on open or firing twice. The imports for LanguageItem, SiMenuItem, SiMenuSection, SiMenuSectionType and ISimultaneousInterpretationViewModel come along with this. No production code needs to change for the test itself. If the button or menu wiring turns out missing, that is what the test is meant to expose.